Across the activities, view lookups still carry explicit casts left over from the days when findViewById returned a plain View. Examples are the native ad container cast to ViewGroup, GridView and ImageView lookups, and the dialog's button and face lookups. Now that findViewById is generic, these casts are redundant. They trigger IDE and lint warnings, and some files keep a ViewGroup import only for them. I want these lookups cleaned up so the code reads simply and the warnings go away. Behaviour must stay exactly the same: same ads, same dialog, same grid.

In this activity, onCreate looks up native_container into a ViewGroup local with an explicit cast and passes that local to the QurekaBigNativeAd constructor. It then casts gvAppList to GridView for app_list. The exit dialog casts btn_yes, btn_no and smile_1 through smile_5 to ImageView. findViewById is now a generic method whose return type is inferred from the assignment target or the parameter type, so every one of these casts is redundant. The only reason the ViewGroup import exists is that one cast and local.

I'll drop the casts and let inference do the work. For the ad container I can pass findViewById(R.id.native_container) straight into the QurekaBigNativeAd constructor. This works only if its second parameter is declared as ViewGroup or another concrete View type, which is probably the case given the current cast, but I should confirm it. The same check applies to AppManage's show_NATIVE, show_BANNER, show_SMALL_NATIVE and show_NATIVEBANNER in the other activities. If any of them is overloaded on the first parameter, inference could become ambiguous and I would have to keep a typed local instead. Once the local is gone, the ViewGroup import is unused and goes with it, in this file and in every other file where the cast was its only use. Dialog.findViewById is generic too, so the dialog lookups simplify the same way.

Runtime behaviour doesn't change. Inference inserts the same checkcast the explicit cast did, so a layout with the wrong view type still fails at the same point, and a missing id still yields null. There is no logic to test here. A clean compile with lint no longer reporting redundant casts, plus a quick run through the back screen and the rating dialog, is enough to confirm nothing shifted.